The SpawnRule fields carry names that have nothing to do with what they hold. The XML event attributes interval, intervalAdd, changeElement, changeType and changeValue are stored in amount, unit, prizeType, prizeId and probability. Every consumer then reads as if it dealt with prizes and probabilities. I'd like the fields to match the XML attribute names, so the emitter, chaser and enemy rule code can be understood at a glance.

In the bullet emitter's event loop, each triggered SpawnRule switches on prizeType to decide whether to adjust period, angle or spread. Inside that, prizeId chooses set, add or subtract, and probability supplies the amount. Angle and spread are then normalized through XmlLoader.normalizeAngle. The names come from an unrelated domain. XmlLoader.parseEvent fills prizeType from "changeElement", prizeId from "changeType" and probability from "changeValue". The interval bookkeeping uses amount and unit for "interval" and "intervalAdd". Nothing is wrong behaviourally. The code is just misleading to read. This is especially true in ChaserUserData and EnemyUserData, where comments have to explain what prizeType and prizeId mean.

I'll rename the fields on SpawnRule to the attribute names, because those are the vocabulary the data files already use. A separate accessor or wrapper layer is not worth it for a plain pooled struct. I'll rename rather than add new fields alongside the old ones, so nothing can read a stale name. Every use must move together: reset, copyFrom, tryTrigger and triggerAt in SpawnRule; parseEvent; the emitter; ChaserUserData; EnemyUserData; and the comments mentioning the old names. Other readers of these fields probably exist, and the compiler will find them. Defaults must stay as they are: zero for the interval fields, -1 for the change fields, and the (int) casts on set operations must remain. A test should parse an event node and check that each attribute lands in its matching field. It should also check that the emitter's period, angle and spread respond to all three changeType values exactly as before.